The tests that need a simulated microphone each build their own real-time AudioRecord source: a silent one in the app start-up and the chorus tests, and a copied pitched-note helper that other tests borrow from RecordJobsTest. One shared way to set up a silent or pitched mic is wanted, so every recording test states its mic and behaves the same.

Right now SingJobsTest sets ShadowAudioRecord's source inline for the first chorus take. That source sleeps size * 1000 / 88200 ms through SystemClock.sleep and returns size without writing any samples, which gives a quiet singer in real time. StartApp installs the same silent source. RecordJobTest and RecordJobsTest each hold an identical sing(hz) that writes a 6000-amplitude sine and uses Thread.sleep, returning 0 when interrupted. PhotoStreamJobsTest and TakeToolsJobsTest call RecordJobsTest.sing, which couples unrelated tests to that class. The second chorus test in SingJobsTest sets no mic at all, so it takes whatever source StartApp or an earlier test left behind.

I am putting this behind a single Phone.mic(hz) helper in the shared host, with mic(0) meaning silence, and deleting both the sing copies and the inline sources. Because SystemClock.sleep and Thread.sleep are not used the same way here, I need to check that the helper still paces reads in real time and returns on interrupt. Every test that records should call the helper right before it records, and that includes the second chorus test. PlayJobTest and the SoloModeJobTest practice take get the same call. A test should pin down that a quiet take still reaches the recording screen and a 440 Hz take still scores.